Deleting a checklist from the recycle bin doesn't build or work: the write task expects the recycle-bin checklist DAO's deletion adapter to take an `update` call, and the recycle-bin note and checklist-DAO adapters to be subtypes of the deletion adapter. Make recycle-bin deletes compile and remove the right row.

Right now EntityDeletionAdapter is final and exposes handle(entity) only under the extra name f. It picks the table from kind: 0 recycle_bin_notes, 1 checklists, 2 notes, 3 recycleBinChecklists, and anything else reminders. NotesWriteTask calls the adapter it gets through the NoteHelper database kind by the name update. TransactionCallable and ChecklistDao want named subtypes of EntityDeletionAdapter for their adapters. None of these callers line up with a final class that has only f and handle.

The fix is to drop final so thin subclasses can exist, and to add update as one more final alias that just returns handle(entity), the same way f does. I prefer this to changing each caller, because the alias keeps one code path, so the table choice by kind is the same whichever name is called. The aliases stay final so no subclass can bend the behaviour. A test should check that update and f each delete exactly one row from the table matching kind, 3 in particular, and return the same count as handle.